Network request code across the app passes bare integers such as 0 and 1 to say which HTTP method a task uses. A reader cannot tell what those numbers mean without looking up the task classes, and a mistyped number would quietly send the wrong kind of request. Every call site should make GET or POST obvious at a glance and behave exactly as it does today.

In this fragment, two request tasks are built with a trailing literal 0. BasicRequestTask takes it with the builder, and RequestBasicTask takes it with the activity, the "getPlatformCommunityMessgae" tag and the builder. Elsewhere the same position holds 1 for the "sign" calls, and JoneBaseRequestTask takes the same kind of value. The tasks probably hand the number straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the literals work, but they rely on an unstated mapping. I will replace them with Volley's own Request.Method constants and import com.android.volley.Request.

I could add a separate enum or a set of project constants. That would mean changing the task constructors and every caller, with no gain, because the values already go through Volley. Reusing Request.Method keeps the signatures and the behaviour the same. Both calls here stay GET. Other fragments and activities need the same sweep, and any remaining 0 or 1 arguments to these three task types still need a look, so that a POST is not mistaken for a GET. A test should confirm that each endpoint still gets the method it used before.